The play controller's method for attaching a player view is called `bindVideoView`. That name reads as if it binds a video, not a view, and it is used inconsistently across controllers. Rename it so callers in the detail and list screens read clearly. Behaviour should stay the same.

Right now `DetailController` calls `playController.bindVideoView(mPlayerView)` in three places. One is the CHECKNET_RESUME branch, when `shouldResumePlay` is set. Another is after `prepareWithOptions` while loading a new video. The third is during setup, right after `addListener()`. `ListPlayController` uses the same method in several spots. That includes `onStop`, where it passes a cast null to detach the view. The name hides what the call really does, which is set the view that renders the player. So I'm renaming it to `setPlayerView` at every call site instead of adding an alias next to the old method. An alias would leave two names for the same action.

The method in the controller class itself has to be renamed too, and every overload with it. The `(PlayerView2) null` cast shows there is more than one overload, so probably each one needs the new name. I still need to search for any other callers. Nothing should change at runtime. A test should check that setting and clearing the view with null still attaches and detaches rendering as it did before.